Recently used emoji and symbols are lost when the keyboard service goes away. After the service restarts, the history panel is empty even though the user picked items earlier. The emoji and symbol histories should outlive the input method service: they should be restored when the service starts and kept across restarts.

The service's creation path sets the language, loads the theme and obtains the CandidateManager, but it never restores the saved expression history. The hook that tears down the input view computes the function scroll overflow and closes the sound panel, but it does not persist anything either. As a result, the emoji and symbol histories probably live only in memory and vanish when the process dies. ExpressionStorage in the candidate package seems to be the natural owner of this data. I plan to call its loadExpressions right after the CandidateManager is set up at creation, so the history is ready before any panel reads it.

For saving, I am choosing the input-finish hook rather than onDestroy, since the process may be killed without onDestroy ever running. I guard the save with emojiPanel != null: if the panel was never built, the user could not have changed the history, so there is nothing new to write. I still need to check that saveExpressions is cheap enough to run on every finish. A test should confirm that a selected emoji survives a service restart.